The recharge screen checks for an empty amount through its own separate input helper, while the other screens now use the one shared helper for empty-field checks and for opening recharge. Recharge should follow the same path, and its behaviour must not change: an empty amount shows "请输入充值金额。", and a filled one goes ahead.

When recharge_tv is clicked, the binding first deals with the upgrade notice dialog. After that it calls InputUtils.isEmpty on target.money_et. If the field is empty it shows the bottom toast asking for an amount; otherwise it moves on to the real-auth check. The other screens are moving to the empty-text check on app.util.AppHelper, as the real-name binding does for its name and ID-card fields, and this file already imports that AppHelper for the toast. So I route the check through AppHelper.isEmptyText and drop the app.helper.InputUtils import. I do not keep a second utility for the same check.

One thing still needs a look: whether isEmptyText treats whitespace-only input the same way InputUtils.isEmpty did. Otherwise an amount of just spaces could now get past the check, or be blocked when it wasn't before. A test should confirm two things. A blank money_et gives the "请输入充值金额。" toast and creates no order. An entry of 50 still creates a pay order with money "50.00" for the chosen target.